The cached client that `getClientV2` returns is stored in a field named after FreshDesk. Nothing in that method's Javadoc or setup ties it to FreshDesk: it describes a second backend host using the same interface and timeouts as `getClient`. The misleading name confuses readers. The field should be named for what it holds, with no change in behaviour.

`RestClient` keeps lazily built Retrofit instances in private static fields. `getClientV2` checks `retrofitFreshDeskCalls` for null. If it is null, it builds an OkHttpClient with a logging interceptor set to `Level.NONE`, builds Retrofit with a Gson converter, creates `IRestClient` from it and stores the result in that field before returning it. The Javadoc calls this a second backend host, so the FreshDesk name is probably left over from an earlier purpose and is now misleading. I'll rename the field to `retrofitV2Calls` so it matches the method that owns it and sits naturally beside `retrofitCalls`, `retrofitGoogleApiCalls` and `retrofitFoursquareApiCalls`.

The field is private, so the rename should only touch the declaration, the null check, the assignment and the return inside `getClientV2`. I'll still search the class for any other reference to `retrofitFreshDeskCalls`. Nothing else changes: the lazy initialisation, the interceptor level and the converter all stay the same. No new test is really needed. An existing check that `getClientV2` returns a non-null, cached instance on repeated calls would still be a reasonable guard.